Two comments in AbsShareView say that only shareToMomoFeed checks getActivity() for null. That is no longer true, because more than one Momo share path now returns early on null. The comments should describe which callers actually guard against null, so future edits don't rely on a stale claim.

Two comments in AbsShareView name shareToMomoFeed as the only caller that checks getActivity() for null. One sits beside the Glide.with(getActivity()) call that loads the cover image. The other is the javadoc on the abstract getActivity(), which warns it may return null. Both now understate which callers return early on null: it is probably the Momo share methods as a group, not just the feed one. A reader trusting either comment could wrongly conclude that every other share path dereferences the activity unguarded. They might then add or remove a guard based on that.

I'll reword both to say "the Momo shares" instead of naming one method. I'm not listing each method by name, because that list would go stale again as Momo share variants change. This is comment-only, so behaviour stays the same and nothing needs a test. I should still check that every Momo share method really does the early return before I rely on the new wording.